The home screen callbacks fail to compile. They import `androidx.lifecycle.I_2` and call `.j(...)` on live data, but neither name exists in the real AndroidX lifecycle API. The curation search callback should publish its search list through the standard MutableLiveData API so the home feature builds and behaves normally.

Right now `CurationRequestCallback` imports a type named `I_2` from `androidx.lifecycle` and, on a successful curation search, passes the response's `searchList` to `searchListLiveData.j(it)`. AndroidX has no `I_2` type and no `j` method on live data, so this does not resolve. The intent is clear, though: it posts the list into a MutableLiveData. I'm keeping the `I_2` name in the file but having it come from an import alias of `androidx.lifecycle.MutableLiveData`. That way any use of `I_2` elsewhere in the file keeps working without a rename, and `.j(...)` becomes `setValue(...)`.

I'm choosing `setValue` over `postValue` because the other home handlers move from `.j` to `setValue`. `setValue` is synchronous and main-thread only, so I should still check that `launchAsyncJob` delivers its success lambda on the main thread. The same fix has to land wherever `.j`, `.d()` or the unknown lifecycle types appear. A test should assert that a response with a `searchList` publishes exactly that list, and that a null body or list publishes nothing.